The guide screen groups its entries by a value read through a record accessor called `getAdd`. The record class stores that value as an "address", but the guide actually treats it as a category. The record's field and accessor names are also inaccurate for an Italian–Czech dictionary. The naming should match what the data means, so the code reads correctly and stays maintainable.

In the Guide activity, the code walks `guideRec` up to `numGuide` and collects distinct values from `getAdd()` into the `categories` list that backs the first list view. Then, when an entry is selected, it compares `category` against `getAdd()` again to gather the names and indented types for that group. So the third field of `TravelRec` is really a category. Calling it "address" is misleading, and the internal `english`/`thai` fields are wrong for an Italian–Czech app. `TravelRec` gets the field and accessor renamed to `getCategory()`, and `WordRec`'s fields are renamed too. I'm renaming rather than adding a second accessor, because keeping `getAdd` around would leave the confusing name in use.

Guide has to switch both call sites to `getCategory()`. The behaviour stays identical: same dedup with `contains`, same `equals` match, same adapter. Other callers of `getAdd` in the project probably exist and still need checking so that everything compiles. A test should confirm that the category list and the per-category items are unchanged for the same records.